When the camera refuses requests, the connection and status polling get stuck. If the camera is powered off, or rejects the settings list, picture count, free space query or the image-size resets, the connect callback never fires. If a polling step such as battery, sensor status or free space fails once, polling stops reporting. A refused request should be tolerated: connect should still finish, and polling should keep going and deliver all three readings.

CameraManager.connect runs a chain of requests: the settings list, picture count, free space, and resets of the size settings 2002 and 1002. Polling cycles through commands 8016, 8017 and 3017, feeding onBatteryLevel, onSensorStatus and onFreeSpace. The symptom suggests the sequencing only moves to the next step when a response succeeds. A PAR_ERR or STATE_ERR reply, or no usable reply from a powered-off camera, probably just ends the chain, so the completion callback never runs and the poll loop is never rescheduled. I'll confirm this in the response handling. The fix I want is to treat an error response as "step done, no data" and continue to the next step. Retrying the same request is not the answer, because a camera that keeps refusing would then block forever.

The edge cases are a fully powered-off camera, where several steps fail in one connect, and a single one-time failure on each reset. For polling, the test should make each step fail exactly once and then require all three listener reports within the timeout, with stop() called afterwards. The test also reuses the singleton manager, so stop() has to leave it clean for the next connect.